The news list screen and a few neighbouring classes are hard to read because their names don't say what they hold. The list, its adapter, the query and its options are still named after "people" and "persons", but they show news. In the row holder, the date view's local variable is called post_title. ShowAd's flag is called _show. Nearby classes have similar problems: des__, the misspelled pxFomDp, Ampli and freWuen, getDataX, and dateTimeX. I'd like every one of these names to describe what it actually is. The app's behaviour, its stored preferences and its database paths must stay exactly as they are.

In NewsActivity, the field holding the RecyclerView is mPeopleRV and its FirebaseRecyclerAdapter is mPeopleRVAdapter. The reference to the "News" child is personsRef, the ordered query is personsQuery, and the FirebaseRecyclerOptions are personsOptions. They were probably carried over from an earlier list screen. Nothing here deals with people, so every reader has to translate the names in their head. I'll rename them to mNewsRV, mNewsRVAdapter, newsRef, newsQuery and newsOptions. That touches each place they're used: onCreate, including the single-value listener that fills sizeOfList, plus setAdapter, startListening in onStart and stopListening in onStop.

Inside NewsViewHolder, setTimeDelay looks up R.id.date_of_post but stores it in a local called post_title. setTitle uses the same name for the real title view, which makes the two look interchangeable at a glance. That local becomes post_date. ShowAd's parameter _show has a stray leading underscore that matches no convention in the file, so it becomes plain show. I'm keeping the method name ShowAd itself, because other code may call it and renaming it widens the change. The same goes for the layout IDs such as myRecycleView and the "News" string passed to child(). Those are resource and database names, not Java identifiers, and changing them would alter what the code binds to.

The related classes get the same treatment. In NewsWebView, des__ becomes descTxt. pxFomDp becomes pxFromDp, and the doc comment on txtSize that names it needs updating along with it. Because pxFromDp is public static, I need to search the project for any callers outside that class before I rename it. In MyBounceInterpolator, Ampli and freWuen become amplitude and frequency. In MAds, getDataX becomes getDateKey, its local dateX becomes dateKey, and dateTimeX becomes resetCountsOnNewDay. The new names say what each method returns or does. The constructor parameter LargeBanner becomes largeBanner. It now shares its name with the field, and the assignment already uses this.largeBanner, so it still writes the field.

One thing must not change: the SharedPreferences file name "DATTIMEMM", the keys "DATEX" and "textSize", and the shape of the date key string. These are persisted data. Renaming any of them would silently reset users' saved text size or their daily click counters. Only the Java identifiers change. Comments that mention a renamed identifier, such as the one in onCreate of NewsWebView about loadNews assigning the description view, have to be updated so they don't point at names that no longer exist.

I considered bundling in fixes for the other oddities the comments describe, but I'll keep this change to renames only. A pure rename is easy to review, because any change in behaviour would stand out. The comments describing those oddities stay accurate under the new names.

For verification, the main check is that the project compiles with no leftover references. After that, a quick run on a device should show the same results as before. The news list loads, ads appear on the expected rows, and rows without ads hide their ad views. Opening an article shows the description at the saved text size, and the size buttons still change it and persist it. The bounce animation looks identical. MAds still resets its counters on the first run of a new day.